The context dispatcher no longer fits the APIs it depends on. The handler no longer takes a `schedule` call. The sync callback contract now reports completion through a differently named method typed on the nested result builder of `ResultEntry`. The certificate exposes its subject name as a property. The transport is driven by `connect`. The dispatcher has to build and deliver context replies against these APIs again, with no change in behaviour.

Right now `deliver` gets the session for the service id and passes the handset and SG queries, the TTL and a `SyncCallback` to `contextHandler.schedule`. Later `onResults` builds a `ResultEntry` carrying the JWT header, the context id and the timestamp. It takes the subject name from `cert.getSubjectName()` when a certificate exists, attaches a `CertificateSigner`, and hands a `ReplyCallback` to `transaktConnection.submit`. Related files are being moved onto renamed members at the same time: storage keys, packet fields, auth types and cipher encrypt/decrypt. This class has to follow the handler, callback, certificate and connection APIs it uses.

I'm keeping this a rename, not a redesign. `schedule` becomes `process`. The override becomes `onSyncComplete`, with its maps typed as `ResultEntry.ResultBuilder`. The getter call becomes the `subjectName` property, and `submit` becomes `connect`. The comment in `deliver` that names the callback method gets the new name too. The rest stays as it is: the index bookkeeping in both branches, the null-certificate branch, and the second certificate fetch for the signer. Keeping the `override` modifier means the compiler checks that the interface really declares `onSyncComplete` with that signature. I should still confirm that `connect` means "send this reply", since the name alone suggests opening a connection.

A test should mock the handler and the connection. It should check that `process` receives the DTO's queries and TTL, and that firing `onSyncComplete` results in one `connect` call whose `ReplyCallback` carries the DTO's header, context id and timestamp. It should also cover both the case with a certificate and the case with a null one.